Activity request codes are written as bare integers across the app. TopicsActivity checks for 103 to pick up results from the topic videos screen. Nothing ties that number to the caller except a comment. Give these request codes shared, named definitions so that callers and receivers can't drift apart, and so readers can tell what each code means.

In TopicsActivity, onActivityResult compares requestCode against the literal 103. It then redraws every TopicsView in mStack, because the like state may have changed, and it ignores the result code. The only thing linking this 103 to the one TopicVideosActivity.invoke passes to startActivityForResult is a comment. The same literal appears in History, Favorite, Offline, Download and Main, alongside 100, 101 and 102 for play, settings and feedback. If any caller changes its number, those receivers stop responding and nothing flags it.

I'll compare against a shared named constant in the config package and import it here. I'm not routing the check through TopicVideosActivity itself, because other screens reuse the same codes. Behaviour should stay identical: same value, same redraw loop, result code still unchecked. It needs to change together with invoke and every other receiver. A test should confirm that returning from TopicVideosActivity still triggers the redraw.